The generated view-binding classes, adapters and Butter Knife fields look up view ids through `R.ViewIds`. That is not where the resource compiler puts view ids; it puts them under `R.id`. These lookups should use the standard `R.id` class, which is what layouts declare with `@+id/...`, so the project compiles and every id resolves against the layout that defines it. This matters most for `FragmentMineBinding`: its `bind` method checks about two dozen views, and each one has to resolve to the right id for the screen to inflate or for the missing-view error to be accurate.

Right now `FragmentMineBinding.bind` works through a labelled `missingId` block. For each required child it assigns `id`, calls `rootView.findViewById(id)` and breaks out when the result is null, so the failure can report that id. Every one of those assignments reads `R.ViewIds.<name>`. It is unclear where `ViewIds` comes from. Ids declared in layouts are generated as constants on `R.id`, so these references probably either fail to compile or point at something the layouts do not define.

The fix is to reference `R.id.<name>` for each lookup in the method, from `chengnuo` through `view_shouce`, and change nothing else. I could keep `R.ViewIds` and make it mirror `R.id`, but that would create a second source of truth that has to be kept in sync with every layout. It also has to hold compile-time constants, because the `@BindView` annotations elsewhere need them. Using the class the toolchain already generates avoids both problems.

I want the behaviour of `bind` to stay exactly as it is apart from which constants are read. The comment says the order of checks decides which id the error names: with both `chengnuo` and `kefu` missing, the message names `chengnuo`. So I keep the sequence untouched: `chengnuo`, `feedback`, `im_buy`, `im_lixian`, `iv_lixian_count`, `kefu`, and on through the `mine_*`, `tv_*` and `user_*` ids to `view`, `view_line` and `view_shouce`.

The declared types stay as they are. That includes `iv_lixian_count` being held as a `TextView` despite its name, since the lookup is by id alone and only the assignment enforces the type. It also includes the plainly named `view` id, which is held as a generic `View`. The identifiers keep their mixed casing, such as `my_safeCode` and `tv_myCounts`, because they must match the layout's id names exactly. Otherwise the `R.id` constant will not exist.

The same rename has to happen everywhere `R.ViewIds` is used, or the build stays broken. That covers:
- the other binding classes (`PurchasedCourcesFragmentHeaderBinding`, `ItemLiveListBinding`, `ActivityGameBinding`, `ActivitySelectCourseBinding`, `MockExamActivityBinding`, `ItemFeedbackBinding`, `CommonLoadingBinding`, `ActTestBinding`);
- the two `LiveAdapter` holders, one of which imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go and the references need the full `R.id` prefix;
- the `@BindView` annotations in `LessonContentsAndExaFragmentAll3` and `MoonExamRecordActivity`.

After that I still need to search the rest of the project for any remaining `ViewIds` reference, including stray imports.

For tests, I'd inflate the mine fragment's layout and check that `FragmentMineBinding.bind` returns a binding whose fields are non-null and match `findViewById(R.id.x)` for each id. I'd also pin the error path. If I bind against a root missing `chengnuo` and `kefu`, the `NullPointerException` message should name `chengnuo`. If I remove only `view_shouce`, the message should name `view_shouce`. That confirms the ids are in the expected order and that the names in the messages come from the right resources. A similar smoke test for `ItemLiveListBinding` and the `LiveAdapter` holder would cover the other lookup styles.